TopicFragment still depends on the old in-app base classes and utilities: the local BaseFragment, the BaseListAdapter click-listener interface, the old CacheManage, Helper, LocationHelper and ProgressHelper packages, and the inherited `act` field. Other screens are being moved onto the shared framework base fragment and the relocated utility packages. This fragment has to follow, or it stops compiling once the old classes go away. After the move, the topic list must work exactly as it does today: like, share, comment, profile and gift taps, pull-to-refresh, the location fix and the initial load.

Right now TopicFragment extends the app's own BaseFragment. It overrides onActivityCreated to call a public initDatas() method. That method reads the "type" argument, builds a TopicListAdapter, and registers six in-item click handlers through setOnInViewClickListener with BaseListAdapter.onInternalClickListener. It then configures the XListView, sets the refresh and load-more listener, starts a LocationHelper if LocationCache has no latitude or longitude, and finally calls lazyLoad(). Throughout the class, including the HTTP callbacks in the topic fetch and praise code, it uses the inherited `act` field as its Context.

The need comes from the migration. BaseFragment now comes from com.brinero.framework.base. Helper, ProgressHelper, CacheManage and LocationHelper now live under com.teldalin.meipei. The adapter's child-click API is now expressed through AdapterCallbacks. The sibling activities already use the new adapter method names, such as getList and addAll, and SquareFragment has already moved to the framework base. The new base probably drives setup through overridable initData() and initListener() hooks rather than a hand-rolled onActivityCreated. It also probably exposes no `act` field, which is why SquareFragment switched to getActivity(). I still need to confirm the exact hook contract and when the framework calls each hook.

I plan to rename initDatas to an @Override of initData() and drop the onActivityCreated override, so the base class decides when setup runs. The XListViewListener registration moves into initListener(). Adapter construction, the child-click wiring, the list view flags, the location start and lazyLoad() stay in initData(). I considered keeping onActivityCreated and calling the hooks myself. That would duplicate whatever the framework already does and could run setup twice. The child-click registrations become setOnChildClickListener with AdapterCallbacks.OnChildClickListener and an onChildClick callback. The handler bodies themselves stay the same.

Ordering is the main edge case. initListener touches listview, and initData now creates the adapter and kicks off lazyLoad(). Both assume the view has been inflated in onCreateView, so I need to check that the framework calls them after view creation and on the same path each time. Replacing `act` with getActivity() adds another risk. Inside asynchronous callbacks (the topic fetch result, the praise onStart, onSuccess and onFailure, and the share handler), getActivity() can be null if the fragment has detached. Before, `act` was presumably a retained reference. For now I am keeping the behaviour parallel and only noting this as worth a follow-up.

The relocated LocationHelper.startLocation takes an extra boolean, and I pass false. I need to check what that flag means in the new class and make sure false matches the old single-shot behaviour, where the handler just stops location on the first message. The remaining imports switch to the new packages, while LocationCache, Logger, ShareHelper and Utils stay where they are. Other files are moving in step, including SelectionActivity, MyPublishedActivity and SquareFragment, and any further callers of the old BaseFragment or BaseListAdapter will need the same treatment.

A test should check several things. Each of the six item-level click handlers is still routed by view id to the right action after the listener API rename. Pull-to-refresh and load-more still call getTopic through the listener set in initListener. When the cached coordinates are zero, location starts and stops on the first message. The initial lazyLoad still fires exactly once per fragment creation. A check that toasts and the progress dialog still appear with getActivity() as the Context would also guard the Context swap.